The store screen only offers course categories as tabs, so goods sold in the store cannot be browsed at all. Goods categories should appear as extra tabs after the course ones. Picking one should show that category's goods in place, and picking a course tab should bring the course list back. Returning to the screen before the tabs have arrived should also not blank the course list that the first load is still filling.

Today the presenter builds the tabs from `repository.allData` names only. `changeCategory` just swaps the course list by tab name. `onResume` always calls `presenter.loadStore(false, …)`, and with no tab selected `getTabAt(selectedTabPosition)` yields null, so the category sent is "". That empty category wipes the list the initial load is bringing. I'm appending `repository.goodsCategories` names to the tabs in both `loadStore` and `resumeTabs`. After `changeCategory` reloads the course list, the presenter looks up the goods category by name and tells the view its id, or null for a course tab. In `onResume` I only load when `tabLayoutCategory.tabCount != 0`.

On the fragment side, I show goods in a child container over the list rather than launching a separate activity the way `previewItemActivity` does for courses. That keeps the tab strip in place while switching. The container's visibility follows whether an id came in. If the view is already gone I bail out, and for a null id I stop after hiding. The goods fragment is added once with `commitNow` and reused, getting `updateStore(categoryId)` on each switch. The layout needs a `storeItemsContainer`, the repository has to fill `goodsCategories`, and the goods fragment must expose `updateStore`. Those still need a look. A goods category sharing a name with a course category would match both, which is worth checking. Tests should pin down that a goods tab shows the container with the right id, a course tab hides it, and a resume with no tabs triggers no load.